Several call sites in ConnectionManager pass null with explicit casts such as (String) null, (StringCallback) null and (ConnectionType) null. These casts add noise and make plain calls look as if they matter. The code should read cleanly with bare null arguments while behaving exactly as before, in line with the same cleanup elsewhere in the project.

Today close() calls session.disconnect with a null cast to String. sendPayload and sendWithCallback forward to sendRequest with the callback and/or ConnectionType cast from null. The response-sending path calls messageParam.setConnectionType with a null cast to ConnectionType. None of these casts changes the value passed. They only matter when a bare null could match more than one overload. So before I drop them I have to check that disconnect, the four-argument sendRequest and setConnectionType each resolve to a single candidate when given null. If any has an overload whose parameter types are both reference types, the bare null either fails to compile or silently picks a different method. In that case that cast has to stay.

I am not adding helper overloads or constants for the "no callback" and "no connection type" cases. The aim is pure tidying, not a new API. The same removal is happening in other classes, such as the RtspController capability setters and the getMessageList call, so the style stays consistent. There is no behaviour to test beyond a clean compile. A test could confirm that sendPayload still reaches sendRequest with null for both the callback and the connection type, and that close() still disconnects and closes P2P.